The toast calls in the app action menu listener pass a bare literal 0 as the duration, once for the "app thawed" message and once in showResult. One of them needs a comment to explain that 0 means short. Readers should see the intended duration directly, with no change in behaviour.

Right now the thaw branch and showResult both call Toast.makeText with a raw 0 as the duration. showResult carries a comment, "Duration 0 is Toast.LENGTH_SHORT", because the number alone says nothing. The thaw toast has no such note. A magic number like this is easy to misread or to "fix" wrongly. Replacing it with the named constant Toast.LENGTH_SHORT makes the meaning plain, and the comment becomes redundant, so I can drop it.

I'm choosing the platform constant over a local constant or a shared helper for showing toasts. It is the standard name and it adds nothing new to the class. The value is the same, so the messages shown (R.string.app_thawed, R.string.success, R.string.failed) and how long they stay up should not change. Any other toast calls in the file that use a literal duration are worth a quick scan. There is nothing meaningful for a test to pin down beyond the duration staying short.